The update helper in ZentaVoVisionUpdate is awkward to read. `_91StartUpdate` takes a parameter with an unclear name and at once copies it into a local, and the "upgrade now" button listener uses the meaningless parameter names `arg0` and `arg1`. I want clearer names, with no change in behavior.

Right now `_91StartUpdate` receives `aSGAppname`, and its first statement copies it into a local `appname`. From then on it uses `appname` and never touches the parameter again. The copy adds nothing. Renaming the parameter to `appname` and dropping the local keeps every later use of `appname` working. Callers pass arguments by position, so the signature's types and order stay as they are and no call site needs to change. I'll still check that nothing in the method body reassigns `appname` in a way that would behave differently on a parameter, though Java treats the two the same.

In the same spirit, the positive-button `onClick` parameters become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. The body builds a VIEW intent from `newVersionInfo.getUrl()` and reads neither parameter, so renaming them can't shadow or break anything. This is a pure refactor. The existing update flow should behave identically, and a compile plus a manual run of the update dialog is enough to confirm it.